After an OAuth redirect, values read from the URL fragment come back still percent-encoded. A value that contains an "=" is cut short, and a parameter with no "=" crashes the permission screen. Parameters should arrive decoded and complete, and a bare key should not crash.

Right now the redirect handler strips the redirectPage prefix and "#", splits the fragment on "&", then splits each piece on every "=" and stores element 1 as the value. A token or state value that contains "=", such as base64 padding, loses everything after the first "=". A bare key with no "=" throws an index error inside shouldOverrideUrlLoading. Values are also stored raw, so "%2F" or "%3D" reach finishWithParams still encoded, and callers probably expect plain text.

I'll split with a limit of 2, so only the first "=" separates key from value. I'll use an empty string when the value part is missing, and run the value through Uri.decode. I'm not pulling in a full URL parser, because the fragment isn't a query string. Keys stay undecoded, which should be fine for OAuth's fixed names. The "later value overwrites earlier" behaviour stays as it is. A test should cover a value with "=", an encoded value, and a bare key.